The flashcard reading-mode screen has some noisy code. Opening the Info screen declares the intent on one line and assigns it on the next. The text-size enlarge and shrink handlers call `intValue()` on `textSize` wherever they compare or apply it. I want this tidied to match the cleanup in the random-mode screen. Behaviour must not change: the same size steps and limits, and the same Info transition.

Today the Info button's `onClick` declares `Intent intent;` and assigns it separately before starting `Info` with the horizontal push animations. I can fold that into one declaration with no effect. In the size handlers, `textSize` is probably a boxed `Integer`, since `textSize=textSize + 2` already relies on auto-unboxing. The explicit `intValue()` calls are redundant next to that. Unboxing handles the `< 60` and `> 12` comparisons, and unboxing followed by widening to float satisfies `setTextSize`. So I can drop the calls rather than change the field's type. Changing the type would ripple into wherever `textSize` is declared, stored or restored, and that still needs a look before anyone does it.

The main edge case is a null `textSize`. It throws on unboxing either way, so nothing changes there. If `textSize` turned out not to be an `Integer` (for example a `Float`), removing `intValue()` would stop truncation. I'll confirm the declaration first. A check should pin down that enlarging stops once the size reaches 60, that shrinking stops once it reaches 12, and that both views get the same sp value after each press.